Fractional offsets are converted to the wrong number of milliseconds. A timecode such as "00:00:01.5" comes out as 1005 ms instead of 1500, and a decimal-seconds value such as "2.25" comes out as 4500 ms instead of 2250. This makes any position parsed from an offset string land in the wrong place. The fractional part should be read as a true decimal fraction of a second, so "2.5" gives 2500 and "2.25" gives 2250, in both the timecode and the plain decimal forms.

In FwOffsetConverter there are two places that handle a fraction of a second, and each gets it wrong in its own way. The timecode branch takes regex group 4 and adds it to the total as raw milliseconds, so ".5" counts as 5 ms. The decimal-seconds branch splits on the dot and multiplies the fraction by 100, which only works for a single digit, so "2.25" yields 2000 + 2500. The comments next to each branch describe these results and will need to be rewritten.

I'll add one small private helper that scales a digit string to exactly three places. Shorter strings are padded by multiplying by ten. Longer strings are truncated by dividing by ten for each extra digit. That gives ".5" 500, ".25" 250, ".123" 123 and ".1239" 123. Both branches call it. I considered parsing the fraction as a double and multiplying by 1000, but that adds floating-point rounding where plain integer scaling is exact. Fixing each branch inline would duplicate the logic and let the two drift apart again.

Edge cases: the optional milliseconds group stays guarded by TextUtils.isEmpty. A trailing dot with nothing after it, such as "2.", still reaches Long.parseLong with an empty string, the same as today. Whatever the surrounding catch does with that remains unchanged. Leading zeros matter: ".05" must give 50, and it does, because length drives the scaling, not the numeric value. Tests should cover 1, 2, 3 and 4+ fraction digits, leading zeros, and timecodes with and without a fraction.